The balance-and-history test checks the bonus amounts shown for each generation but never checks that tapping the "Withdraw" entry on that screen opens the withdraw screen. A broken link there would go unnoticed. Cover that tap in the test.

The balance test already opens the screen and compares each generation's bonus text, using R.id.txtFifthGen and the other ids, against the expected values "6.25", "2.5", "0.75" and so on. Nothing yet exercises the Withdraw entry. That entry has no id of its own I can rely on, so I find it by its label. I use the existing textStarting helper on the fragment_container to get the TextView whose text starts with "Withdraw". The click listener probably sits on the row that holds the label, not on the label itself, so I click the view's parent.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched intent. Its component class name should equal Withdraw.class.getName(), which means importing com.prirobex.amanott.Withdraw.Withdraw. If the listener turns out to be on the label, clicking the parent will fail the test, so the layout still needs a look. The check goes at the end of the existing test, after the bonus assertions, so it runs against the same screen.